The treatment-course tests only check an early day on the course strip, so nothing shows that later days bring up their own knowledge text and week/day label. The last-treatment-date picker is also only tested with month then day. Choosing the day first and then changing the month should give a well-defined date, and tests should pin that down.

The test clicks one day on the course strip, waits for the knowledge text and checks that the label reads "5周+4天". It then sets the last-treatment date with year 11, month 1 and day 9 in that order, and expects Global.mLastTreatTime to be the day count from 2026-02-10. That only covers the early part of the course, and the wheels are only turned in the order where nothing upsets the day. I will also click the child at index 181 in the days strip. The test then waits until knowledge_content starts with "新发逐渐变粗" and asserts "25周+5天". Awaiting the text first avoids reading the label before the content for that day has loaded.

For the picker, I roll the day before the month. The day wheel's range depends on the month, so changing the month should rebuild it and reset it to its first entry rather than keep an index that may not exist in the new month. The expected date therefore becomes 2026-02-01. The unopened-screens test follows the same rule: it rolls the day, then the year, and now expects an exact day count from 2026-01-01 plus one instead of a loose bound.